Three problems in the conference screen's fragment. First, the enlarged touch area around the settings menu button in the header does not work: touches just outside the button are not picked up. Second, the error dialog sometimes shows a status line instead of the error that caused it. It can also lose track of a fatal error if a non-fatal one arrives before the dialog appears, and then OK does not leave the conference. Third, a pending exit of the screen can still fire after the fragment is destroyed. Each of these should behave as intended.

Right now the code sets up the wider touch area for `menuButton` as soon as it looks the view up. It calls `getHitRect` on the button, grows that rect by 10 px above and below, 20 px on the left and 10 px on the right, and gives the parent a `TouchDelegate`. The trouble is when this runs. The button has not been laid out yet, so its hit rect is probably empty at the origin, and the delegate covers a small patch in the corner instead of the area around the button. I'll post the same work to the button with `menuButton.post`, so it runs once layout has happened and reads real bounds. A global layout listener would also work, but a one-shot post is the smallest change. I'll keep the same margins and the same parent. Inside the anonymous Runnable the fields use the `AVChatSessionFragment.this` prefix.

The error dialog reads its text from `currentStatusMessage`, and `showErrorMessage` writes into that same field. Status updates probably write there too. So any status message posted after the error, but before `doShowErrorMessage` runs on the main handler, replaces the error text in the dialog. The fix is a separate `currentErrorMessage` field that only `showErrorMessage` writes and the dialog reads. That field still holds only the latest error, so a second error posted before the dialog runs still replaces the first one's text. The comment already says this, and I'm leaving it that way.

`errorWasFatal` has the same kind of race. The flag decides whether OK leaves the conference. Today each call overwrites it, so a fatal error followed quickly by a non-fatal one gives a dialog whose OK does not leave. I'll OR the new value into the flag so that once any error has been fatal, it stays fatal. I'll update the runnable's comment to say OK leaves once any error has been fatal. I'm not resetting the flag anywhere in this change; whether it needs a reset for a fresh session still needs a look.

In `onDestroy` I'll remove `doExitAvtivity` from `mainHandler`. Otherwise an exit that is still queued can run against a dead fragment. It could also finish or notify the page when the screen is only being recreated, for example on rotation. I'll put the call right after `super.onDestroy()` inside the existing try, so it's skipped only if something earlier throws. I still need to check where `doExitAvtivity` gets posted, and whether it is posted with a delay.

For tests, the main activity test should recreate the conference activity and check that the page's last URL stays the same. After an explicit `finish()` and destroy, the page should still get the `conferenceFinished` callback. A fragment-level test could send a fatal error and then a non-fatal one before the looper runs, and check that the dialog shows the second error's text and that OK still leaves. Another could send an error followed by a status update and check that the dialog shows the error text. For the touch delegate, a test should check, after layout, that the parent's delegate covers the button's laid-out bounds plus the margins.